Two bugs in the NIR editing panel. When re-inserting child lines, they should land directly after their parent row. Today they land after whichever row was double-clicked, which may not be the parent, so the hierarchy gets scrambled. Also, when an exception is caught in the counting routine, the returned counter misses that failure.

In the block guarded by theyAreReallyChildren, the backed-up child lines are re-inserted starting at idx + 1, where idx is the double-clicked row. The comment there assumes that row is the parent, but the code also carries a separate parent reference, so the two can differ. If the user double-clicks a child or some other row, the children end up detached from their parent. I will start insertion at p.itemsTm.data.indexOf(parent) + 1, so it no longer depends on the click position, and update the comment to match. One edge case still needs a look: if parent were missing from data, indexOf returns -1 and insertion would begin at 0. A test should double-click a non-parent row and check that the children follow the parent row in data, numbered from 1.

Separately, the catch block earlier in the file prints the stack trace and returns counter unchanged. I will increment counter.value there before returning, so the caller sees that an entry was hit even when it failed. I still need to check what the callers expect counter.value to mean, to make sure counting a failed entry is right for them.